The login activity no longer fits the rest of the login code. It imports its view model and launch bridge from packages that do not exist. Its argument class and field do not match what launching code now passes, which is `LoginArgs` with `goBackOnLoginSuccess`. The onboarding button writes its label to a view the form does not have. Several click targets go to the wrong handlers. The Java click and action handlers also need things the activity does not expose. The screen should compile again, read its launch arguments correctly, and route each tap to the right handler.

Today the activity imports `login.LoginViewModel` and `navigation.LaunchActivityBridge`. The view model lives in `app.login`, the same package as the watchers and collectors already imported here, so the first import is wrong. The bridge probably lives in `app.navigation2`. I still need to check that package name against the project before relying on it. The argument class is a nested `Args` with `onboarding` and `openMyAccountAfterLogin`. Code that starts this screen now builds it as `LoginArgs` with `goBackOnLoginSuccess`, so I rename the class and the field to match. The lazy `args` and its cast `arguments as Args?` must follow the rename. `performLogin` must read `goBackOnLoginSuccess`. The local variable it feeds can keep its name. When the arguments are missing, `args` is null and the flag stays false, as it is now. If a different `Bundleable` sits under the key, the cast still throws, and I leave that as it is.

In onboarding mode the code sets `binding.embeddedForm.button.text`. The embedded form's label view is `text`, not `button`, so I write the string there. The onboarding button also points at `ActionClickListener(2, …)`. Its action belongs to `ActivityClickListener` case 2, so I change it.

The other click routes are shuffled in the same way. The binding now maps the password plain-text toggle onto `subtitleText`, since it is the same view as `togglePasswordButton`. So the subtitle has to go to `ViewClickRouter` case 3, which flips password visibility. The title goes to `ClickHandler(1, …)`. The logo goes to `ActivityClickListener(2, …)`. The recovery link goes to `ActionClickListener(3, …)`. After that nothing uses `SecondaryClickListener`, so I drop its import. I still have to confirm that `ClickHandler` resolves from this file's package, because it has no import.

The Java handlers read the activity through plain members. They call `getViewModel()`, so I add a public `viewModel` property that returns the injected `loginViewModel`. I considered making `loginViewModel` itself public. Because it is `@Inject` and field-injected, changing its visibility would mean changing the injection site, so a read-only getter is the smaller change. `LoginViewActionHandler` expects a `Lazy` of the arguments, so I expose `loginArgs` as a `@JvmField` lazy that defers to `args`. I avoid unwrapping `args` early so that the class loader setup before `getParcelable` still runs on first access. The toggle router needs a mutable `passwordVisible`, which starts false. The editor listener calls `login()`, so that method just delegates to `performLogin`. The handlers also read `NO_FLAGS`, `DEFAULT_STATE` and `DEFAULT_FLAGS` as static constants. A companion with `const val`s gives them true static fields from Java.

This depends on matching changes in other files. `LoginViewModel` has to offer `State.Loading` and `updateState`, which `performLogin` already calls. It also needs a public `launchActivityBridge` and `actionFlow` for the collectors. `LoginBinding` has to expose `toolbar`, `inputEmail`, `inputPassword`, `passwordRecoveryButton`, `subtitleText` and `progressBar` under those names. I'll make sure every caller that builds the old `Args` moves to `LoginArgs`.

Tests should cover argument handling: no extras gives a null `args` and a false flag, and `goBackOnLoginSuccess = true` reaches the login call as true. In onboarding mode the toolbar should be hidden, the button layout visible, and the label set on `embeddedForm.text`. Each view should trigger the intended handler case, above all the subtitle toggling `passwordVisible` from its false default. `login()` should push `State.Loading(true)` before the request.